The dashboard and crime report parsers take a string that is named and described as a feed URL, but that string is actually parsed as the XML document itself. The naming misleads readers and callers. The constructor arguments and stored fields should clearly say they hold XML content.

In DashboardXmlParser the constructor takes a parameter called mURL and stores it in feedUrl. The parse method then passes that field straight to Xml.parse, and the comment there already says the string is parsed as the document, not fetched. So the name is wrong, not the behaviour. Anyone reading the constructor would probably fetch the data a second time or pass a URL and get a parse failure. CrimeReportParser has the same mismatch, so I'm renaming both the same way for consistency.

I'm renaming the field and the constructor parameter to xml and leaving the logic alone. I'm not adding code to fetch the URL inside the parser. Callers seem to supply content already, and fetching there would move network work into the parser. Since only names change, call sites keep compiling, but they still need a look to confirm they pass document text. A test should build each parser from an inline XML string and check that parsing gives the expected entries.